The ad callback listener, and the other bridge classes alongside it, do their null-parameter checks and equality tests through the cryptic helper o6.h_2 (methods e and a). Nobody reading this code can tell what those calls do without looking up the helper. We want these checks expressed through the standard Kotlin runtime intrinsics, so the code reads plainly and matches the rest of the project. The behaviour must not change: each argument must still be checked under the same names ("name", "args"), and the same reward-flag comparison must still hold.

Today AdCallbackListener has three branches in its switch: case 0, case 1 and default. Each casts obj and obj2 to a String name and a List of args, then calls o6.h_2.e on both with the labels "name" and "args". In case 1 there is also an equality test through o6.h_2.a. It compares the result of invoking "isReward" on the ad object, narrowed to a Boolean or null, against Boolean.TRUE, and the result sets rewarded.a. The helper's purpose is unclear from its name. From how it is used, e acts as a parameter null check and a acts as a null-tolerant equals.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, and areEqual replaces a, with the same arguments and the same label strings. I considered giving o6.h_2 readable method names instead. The sibling classes (RewardCallback, ReflectionBridge, PlatformAdView, CallbackTask) are moving to Intrinsics in the same pass, and one well-known runtime class is clearer than a local alias, so I'm not keeping the wrapper. The file needs an import for kotlin.jvm.internal.Intrinsics; it is the only import to add. The o6.m_2 reference for the rewarded holder stays as it is, because it is a separate type.

Two edge cases need care. A null isReward result, or one that is not a Boolean, must still leave z false. areEqual handles a null first argument, but I should confirm it is null-tolerant the same way o6.h_2.a is. I should also confirm that checkNotNullParameter throws the same kind of exception as h_2.e, so callers that catch it see nothing new. A test should send each branch a null name or null args and check that it throws. It should also drive case 1 with isReward returning TRUE, FALSE, null and a non-Boolean, and check that rewarded.a is true only for TRUE.